The click listener for the rows of the stream quality dialog stores its fields under awkward names such as this$0, $streamId and $index. The same names appear in its doc comment and inline comment. They are hard to read, hard to search for, and look unlike the rest of the codebase. I want plain, readable field and constructor parameter names, with the comments matching. Behaviour must stay exactly the same: clicking a row still plays the chosen option, and the dialog is still hidden only after playback starts.

Today IndexedHideDialogClickListener holds seven public final fields: this$0, $streamId, $placement, $movie, $streamOptions, $index and $dialog. The constructor parameters carry the same names. In onClick it takes the episode holder from this$0.parent.episodeHolder and reads the url of the StreamOption at $index in $streamOptions. It then calls DownloadScreen.EpisodeHolder.startEpisodePlayer with the stream id, placement, movie and that link, and only then hides $dialog. The dollar signs and this$0 make no sense to a reader, and the class javadoc and the bounds comment repeat them.

I plan a pure rename. this$0 becomes callback, since its type is StreamSourceCallback. The other fields simply lose the dollar sign. The constructor parameters follow, so each assignment reads this.x = x. I also update the javadoc and the comment about the index bounds to use the new names.

Some names stay strange. streamId has type CommentsResponse, and movie is an int. The local placement0 is redundant. Renaming them properly needs a clearer view of what they hold, so I leave them alone and keep this change mechanical. The local variables in onClick named streamId and placement now share names with the fields. They are still read through this., so they resolve correctly.

The fields are public, so any code that reads them by the old names would break. Such callers still need a look across the project; the constructor's position-based calls are not affected. The order of work in onClick must not move: the player starts first, then dialog.hide(), so an exception from startEpisodePlayer still leaves the dialog open. A test should check three things. Clicking passes the url of the option at the given index, together with the given stream id, placement and movie, to startEpisodePlayer. The dialog is hidden after that call. When startEpisodePlayer throws, hide is never called.